HomeViewModel2 is typed against SmartRefreshRecyclerBinding from the viewmodel library's binding package. The other refresh-list screens now use the library's generated data-binding class for the shared refresh recycler layout. The home feed should use that same binding type, so its view type lines up with them and it builds against the library.

Right now HomeViewModel2 extends BaseSmartRefreshViewModel parameterised on ViewInterface<SmartRefreshRecyclerBinding>, imported from io.galvafen.viewmodel.binding. The sibling view models are being moved to io.galvafen.viewmodel.databinding.HfsRecyclerBinding for the same refresh-list role. That includes LearnPageViewModel, LearnPathViewModel, LearnCourseVModel and LearnCardPageItemVModel. So HomeViewModel2 should follow. Otherwise the home screen names a different binding type from the rest. It probably also no longer matches what BaseSmartRefreshViewModel and its hosting view expect.

The fix is only the type argument and its import. The pull-to-refresh rebuild and the disabled paging stay as they are. I could keep the old binding name under an alias. But the other screens reference HfsRecyclerBinding directly, so pointing straight at it is clearer. The home feed's host view still needs a check that it supplies a ViewInterface over HfsRecyclerBinding. Any direct use of binding fields in this class also needs a check that those fields exist on the new type. A test, or at least a build plus a smoke run, should confirm that the home screen still inflates, refreshes and shows its sections.